Settings still relies on its own dedicated builder class, while builders for the other messages are meant to come from one shared builder type. Settings should use that shared builder too, so the separate Settings-only builder can go and builder handling stays consistent.

Right now `Settings.newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `SettingsBuilder`. The builder branch of `dynamicMethod` creates that instance with `new SettingsBuilder(0)`. The cast and the constructor call have to name the same class. If I move only one of them to the shared `DefaultBuilder`, `newBuilder()` fails with a `ClassCastException` at runtime. So both move together: `newBuilder()` returns and casts to `DefaultBuilder`, and `dynamicMethod` returns `new DefaultBuilder(0)`.

I keep the `0` argument. It is probably what tells the shared builder which message it is building, but that still needs a look. The other branches of `dynamicMethod` stay as they are.

The public return type of `newBuilder()` changes. Any caller that stores the result as a `SettingsBuilder`, or calls methods that only that class has, needs checking. So does whatever else still references `SettingsBuilder`. A test should call `Settings.newBuilder()` without a cast error and build a `Settings` whose header is set.